Several EPM workspace tests repeat the same setup block, each inline: save a new WTUser, make it the session principal, then save an EPMWorkspace with a standard WTPartConfigSpec, an EPMDocConfigSpec and the classic container. The refresh and populate tests in the workspace manager test do this, and so do the as-stored configuration test and the dependency helper test. If workspace creation changes, every copy has to be edited, and the copies can drift apart. All of these tests should create their user and workspace one shared way. The tests should behave exactly as they do now.

StandardEPMWorkspaceManagerTest already has a private static helper, workspace(userName, name). It saves a WTUser with the given name, sets it as the session principal, and saves and returns an EPMWorkspace built with the standard part config spec, the EPMDoc config spec and the classic container. Some tests in the class use it. The refresh and populate tests do not: they inline the same sequence with the user names "refresher" and "populator" and the workspace names "ws2" and "ws3". EPMAsStoredConfigTest ("storer", "wsA") and DependencyHelperTest ("dependent", "dep") copy the block again. Those two classes cannot reach the helper because it is private.

The simplest fix is to drop `private` from the helper so it becomes package-private static. The other test classes are probably in the same package, since they call EPMWorkspace and the manager types without extra qualification, so they can call StandardEPMWorkspaceManagerTest.workspace directly. A separate fixture class would be a cleaner home in theory. It would also mean a new file and a move, for a helper that already exists, works and belongs to the workspace tests. I am not changing the helper's body, so every test gets the setup it has today. The only exception would be if some inline copy differed from the helper; the lines I am replacing match it.

Replacing the inline blocks leaves imports unused in the two other classes. I remove EPMDocConfigSpec, WTUser, WTPartConfigSpec, WTPartStandardConfigSpec and SessionHelper from both. In DependencyHelperTest I also remove WTContainerHelper. EPMAsStoredConfigTest keeps WTContainerHelper imported, and I need to check whether something else in that class still uses it. PersistenceHelper stays in both because other code still uses it. In StandardEPMWorkspaceManagerTest the imports probably stay, since the helper itself still needs them.

Each call keeps the user and workspace names it had, so the tests stay separate from one another as before. They also still run inside the same MethodContext try blocks. No new test is needed. The existing refresh, populate, as-stored and dependency tests should all pass unchanged, and that shows the shared helper produces the same workspace and principal as the inline code did.